The reader container activity no longer compiles. `PSConfigItem.getStates()` now returns a map of item states keyed by state type, not a list, and the refresh-handling loops still assign its result to a `List`. The activity needs to build again against the new return type, and it must still force a redraw for items that have exactly one state.

In three places in the refresh handling, the code loops over the `PSConfigItem` items and stores `item.getStates()` in a local `statesList`. It then checks that the value is non-null and that `size() == 1`, and if so it sets `redrawNeeded`. The comment says single-state items trigger a redraw on every refresh, even when no position changed. Since `getStates()` now returns a `Map<PSConfigItemState.ITEM_STATE, PSConfigItemState>`, the `List` declarations no longer type-check.

The code only reads `size()` and checks for null, and `Map` offers both. So the smallest fix is to change each local's declared type to the map type and leave the conditions alone. Keeping the name `statesList` is a little misleading, but renaming it isn't needed. I also shouldn't wrap the map's values in a list. Each key maps to one entry, so the count of entries is the number of distinct states, and that is what the single-state check should compare. I should check that `Map` is imported and whether the `List` import is still used elsewhere. A useful test is that an item with one state still sets `redrawNeeded`, and an item with several states does not.